This module's colour helpers (getColor, getAttrsColor and friends) are written against ColorUtils, but the theme colour entries live in the base module's ColorUtils. The helpers and the code that uses ColorUtils.TextPrimary or ColorUtils.Brand here should work on those same base-module entries under the familiar name.

Today every extension in this file apart from Long.getColor has ColorUtils as its receiver. getAttrsColor resolves the entry's theme attribute through AttrColors.resolve and LocalContext, and falls back to colorResource of the entry's preview colour. It reads those two values by calling getAttr() and getPreviewColor(). The real entries are in au.com.sollatra.basemodule.compose.utils.ColorUtils. They probably expose attr and previewColor as Kotlin properties, and Kotlin code cannot reach those through get-style calls.

I could import the base class into every file that uses it, but a typealias named ColorUtils in this file is simpler. It keeps every extension receiver and every caller, such as the ColorUtils.TextPrimary assignments in the text styles, unchanged. It also makes sure they all point at one set of entries. Inside getAttrsColor I switch to property access. The fallback to the preview colour does not change. A test should check two things. First, that an entry resolves its theme attribute when the theme defines it and falls back to the preview colour when it does not. Second, that ColorUtils here names the base module's type.